Returning to the private circle screen after scrolling through several pages goes wrong in a few ways. If the silent reload on resume fails, the rows on screen and the paging state no longer agree, so the next "load more" can wipe the list or fetch the wrong page. After a successful reload, loading more fetches page 2 again and duplicates rows that are already shown. Resuming while a pull-to-refresh is running also starts a second overlapping load. The list should stay as it is until a reload succeeds, and paging should continue cleanly afterwards.

Today `onResume` calls `reloadData()` whenever the list is not empty, even if `refreshLayout` is already refreshing, so two loads can overlap. `reloadData` sets `pageIndex` to 1, widens `pageSize` to cover `dataSize`, and then, before any request goes out, zeroes `dataSize` and replaces `listData` with a new empty array. If the request fails, the adapter still shows the old rows, but the activity's own state is empty, and `pageIndex` and `pageSize` keep the reload values. The next load-more appends to the empty array and `setData` throws away what the user saw.

The success path has its own problem. The callback resets `pageIndex` to 1, and the hasNextPage step then moves it to 2. But the reload just fetched, for example, 60 rows, which is three normal pages. Page 2 at normal size holds rows the list already has.

I keep the shown rows and `dataSize` untouched in `reloadData`, and clear them inside `loadData`'s success branch only when a callback is present, which is the reload case. I save `pageIndex` and restore it together with `pageSize` right after calling `loadData`. This relies on the request being built synchronously from those fields, which I should confirm. On success, the callback sets `pageIndex` to `Math.max(1, dataSize / tmpPageSize)`, the last normal-size page covered, before the hasNextPage step advances it. On failure, the callback is probably never reached because it sits in the success path, so paging stays as it was. Because `pageIndex` is no longer 1 while a reload response is handled, the no-data check also has to show `layoutNoData` when `callback != null`. Otherwise an empty reload leaves the placeholder hidden over an empty list. In `onResume` I skip the reload while refreshing, rather than trying to cancel the running request.

Tests should cover these cases:
- A reload after three full pages continues at page 4.
- A failed reload leaves the rows, `dataSize` and paging unchanged.
- An empty reload shows the placeholder.
- Resuming during a refresh issues no second request.

`dataSize` that is not a multiple of the page size is worth checking separately, since the integer division rounds down.